The Robolectric test classes label their Javadoc with job numbers like "J37–J41", "J38" or "J44, immunity". Nothing in the code says what these numbers mean. They send a reader looking for a numbered list that the code does not provide, and they go stale whenever tests are added, moved or split. Each test comment should describe only the behaviour it checks, and the class comments should name only the area covered, so the tests explain themselves. The comments should keep their meaning and their level of detail. Test logic must not change.

In SigningJobsTest the class Javadoc opens with "J37–J41, J44, J45:", and every test comment starts with one of those tags. Examples are "J38:" on minorPartyASignsThroughGuardianAndESign, "J38 checks:" on signingRefusedUntilReadyAndGuardianValid, and "J44, immunity:" on immunityTerminationSentThenRefusedAgain. The sibling classes follow the same pattern. EditAgreementJobsTest uses J30–J36, ProfileJobsTest uses J16-J20, J49 and J57, and NewAgreementJobsTest uses J21-J25. The text after each tag already says what the test exercises: the activity, the dialog, the toast, the state that ends up stored. The tag adds nothing the rest of the sentence doesn't already carry.

The trouble is that the numbers point to a catalogue outside the code. A reader can't use them without it, and they drift as tests change. The separator is already inconsistent: an en dash in some headers, a hyphen in others. None of the tests depends on the tags. They are plain Javadoc, so taking them out cannot change behaviour.

The least invasive fix is to delete the tag and its colon and capitalise the first remaining word. Some comments use the tag to qualify the subject, as in "J38 checks:", "J44, immunity:" and "J30, renewal:". For these I keep the qualifier and make it the lead word: "Checks:", "Immunity:", "Renewal:". This keeps the grouping hint without the number. "J30's limit:" in EditAgreementJobsTest becomes "The limit:", which still reads sensibly after the base-info edit tests above it. "J20 and J49:" simply drops away, because the sentence already names both the mine-tab insurance policy and the agreement's insurance proposal. I considered keeping the numbers in a separate trailing note, or cross-referencing them in a README. I rejected both, because either would keep alive a reference that has no definition in the code.

A few edge cases need care. Multi-line Javadoc blocks, like the ID-card test in EditAgreementJobsTest and the QR-code test in ProfileJobsTest, have the tag on the first continuation line. Only that line changes, and the wrapping of the following lines stays as it is. The Chinese literals inside the comments stay untouched. Class-level headers change the same way as method-level ones: "Signing (H5 e-sign, handwriting) and the changes after signing (sales staff)." The tests whose comments carry no tag keep their existing text.

The same sweep has to cover every test class that uses these tags. That includes at least the four here, and probably more job-test files in the same package. I should search for the pattern of a "J" followed by digits at the start of a comment, so that none are left behind. I also need to check whether anything else refers to the numbers, such as test names or notes elsewhere in the project. The method names are descriptive rather than numbered, so they need no change.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and passes exactly as before, with the same assertions and the same toasts such as "已完成签字" and "当前协议状态不能解约". After that, a search for the job-number pattern should turn up nothing in the test sources.